In the document scanner, retaking the page photo and then backing out of the camera breaks the screen. The previous picture is still displayed and the save button is still there, but saving then looks for a new, empty photo file. Separately, the saved PDF is the whole photo, table and background included. The scanner does detect the paper's corners and outlines them, but that outline has no effect on the saved page. A cancelled retake should leave the last picture usable. The saved PDF page should be only the paper, cut out at its detected corners.

Right now `DocumentScanActivity` keeps one `photo` field. The crop button overwrites it with a fresh file from `ScanActivity.newPhotoFile` before the camera even opens. `onActivityResult` checks `photo.exists()` and returns on a cancel, but by then the field already points at the new file that was never written. The image view and the visible proceed button still belong to the old shot, so `savePdf` decodes a file that does not exist. The corners are also used only for display: `OpenCVUtils.getEdgePoints` feeds `binding.paperRect.setCorners` and is then dropped. `savePdf` writes the raw decoded bitmap.

I'll separate the file being captured from the accepted one. The button creates `pending` and passes that to `ScanActivity.capture`. Only a successful result that actually wrote the file promotes it to `photo`. A cancel returns early, so `photo`, the image, the overlay and the proceed button all stay as they were. I'll also store the corners map (a `Map<Integer, Point>`, so I need the OpenCV `Point` import) in a field. It is reset to null on each accepted picture, so a later shot without OpenCV can't inherit stale corners.

In `savePdf` I'll decode the picture and, when corners exist, pass it through `OpenCVUtils.cropReceiptByFourPoints` with the picture's width and height. This uses the same coordinate space the overlay is given. When OpenCV didn't load, corners is null and the full photo is written. I'm deliberately cropping at save time from the stored detection rather than writing a cropped JPEG on capture. That way the original photo on disk stays intact and the PDF name still derives from it. I'm not using the view's current overlay either, since I'm not sure `paperRect` reports user-adjusted points; that still needs a look. The `.jpg` to `.pdf` naming still keys off `photo`, which now always names a written file.

Tests should cover two things. First, capture a page, start a second capture and cancel it. Proceed should still be visible, and clicking it should produce exactly one scanned PDF. Second, the existing PDF viewing test's page width must shrink from the full 200-pixel photo to roughly the paper's width, with some tolerance, because corner detection isn't pixel-exact. The related import path in `ScanActivity` and the editing tests change alongside this, but they don't affect this activity's logic.